The navigation bar API is inconsistent across screens. LoginActivity calls setLeftListener, setRightText and setRightListener. Other screens use setLeftClickListener, setRightClickListener, setBackListener or setOnRightClickListener for the same actions. The install check for the WeChat app is also reached through PackageHelper.isInstalled. With the navigation bar and helper APIs settling on one naming, the login screen needs to use the unified method names so it compiles and behaves as before. The back button, the register button and the WeChat-not-installed toast must all keep working.

Today LoginActivity sets up its navigation bar with setLeftListener(LoginBackClickListener), setRightText with the person_register string, and setRightListener(LoginActionClickListener). In the R.id.login_wein case it sets loginType to 3. It then checks PackageHelper.isInstalled for "com.tencent.mm" and shows a toast with person_login_for_msn_weixin_no_app if WeChat is missing. The navigation bar is being moved to one naming scheme across activities and fragments: setLeftButtonClickListener, setRightButtonText and setRightButtonClickListener. The app-install check now goes through ApkInstaller.isAppInstalled. Once the old names go away, this file no longer compiles.

The fix is a straight rename at each call site. I keep the same listener objects, the same string resources and the same package name, so behaviour does not change. I could add alias methods on the navigation bar to keep old callers working. That would keep the drift alive, though, since the sibling activities already have several names for the same action. One name is the point. The PackageHelper import becomes an ApkInstaller import. The remaining imports stay untouched.

Other screens need the same treatment: PersonalInfoActivity, PerfectActivity, DiscoveryActivity, LotteryActivity, RegistrationActivity and TelevisionFragment. Any other caller of PackageHelper.isInstalled or of the old navigation bar methods still needs a search. I also need to confirm that ApkInstaller.isAppInstalled returns false for a missing package, as the old check did, so the toast still appears and the switch still breaks. A test should pin that back and register still fire their listeners, and that the WeChat-absent path still shows the toast.